The home screen's auto-scrolling ad lines fling every few seconds, and under Robolectric's self-advancing frame clock such a fling never finishes, so the main looper never goes idle. Right now only CoreJobsTest guards against this, with its own repeating handler that hunts for these views and stops them. Any other test that drives the app through the same driver would hang or stall the same way. The wanted outcome is that driving the app settles reliably in every test, without each test class carrying its own workaround for the ad lines.

Today CoreJobsTest posts a Runnable on a main-looper Handler in a @Before method. The Runnable walks every activity the driver knows about, finds each BaseAdAutoScrollView in the view tree and calls stop(), then reposts itself every 500 ms. An @After method removes the callback. This works, but only for this one class. It depends on the test author remembering it, and it runs on its own schedule, separate from the loop that actually waits for the app to settle. The real problem is in AppDriver: its wait loop repeatedly idles the main looper in 100 ms steps, and an ad fling that never ends keeps it from ever reaching a calm state.

So I'm moving the stopping into AppDriver's wait loop itself. On each pass, before idling, it walks each activity's decor view and stops any ad line it finds. Then every caller benefits and the separate handler isn't needed. In the driver I match the view by walking its class hierarchy for the simple name "BaseAdAutoScrollView" and call stop() reflectively, instead of importing the widget class. That probably keeps the driver free of a direct dependency on that app widget. Matching on superclasses as well covers subclasses of the scroller. A reflective failure should throw IllegalStateException rather than be swallowed, so a renamed method shows up loudly. Once a view is found to be an ad line I don't recurse into its children.

With that in place, the CoreJobsTest scaffolding goes: the Handler, the Runnable, stopScrollers, the @Before and @After methods, and the imports they alone used (Handler, Looper, ViewGroup, BaseAdAutoScrollView, After, Before). A few other unused imports can go at the same time. The existing CoreJobsTest cases are the check: reaching home and running the jobs should still settle without the per-test quieting.